The on-screen keypad on the registration screen gives press feedback by darkening each key's background while it is held and restoring it on release. Each touch listener first casts the touched view to a specific widget type, Button for the keys and ImageView for the remaining control, only to reach its background. That ties every listener to a widget type the feedback does not need. If a key's widget type changes in the layout, the app crashes on touch instead of showing feedback. The press tint should work for whatever view a listener is attached to, and the keypad should behave exactly as it does now.

There are eleven touch listeners in this part of the registration screen: ten on keys cast to Button and one on a control cast to ImageView. They all follow the same pattern. On ACTION_DOWN the listener takes the view's background and applies a 0x77000000 color filter with PorterDuff.Mode.SRC_ATOP, then calls invalidate on the view. The key listeners then append text to phoneEditText. ACTION_UP falls through to ACTION_CANCEL, which clears the color filter and invalidates again. The tint and release logic is the same everywhere. Only the cast in front of getBackground() differs.

That cast does nothing. getBackground() is declared on View, and the listener already gets a View as its parameter. The code calls v.invalidate() without a cast on the very next line. Narrowing to Button or ImageView adds no capability, but it does add a runtime type check. If one of these listeners is ever attached to a view of a different type, for example when a key becomes an ImageButton or a plain View, the cast fails with a ClassCastException on the first press. The tint itself would have worked fine. The casts also suggest to readers that the feedback depends on the widget type, which it does not.

The fix is to call getBackground() directly on v in both the press and release branches of every listener. I considered a couple of alternatives. I could check the type with instanceof before casting, but that only guards a cast nobody needs. I could pull the tint and clear into a shared helper or a single reusable listener, but each listener has its own text append and ordering, so merging them is a larger restructuring than this problem calls for. Dropping the cast is the smallest change that removes the crash, and it keeps every listener's structure and behaviour as it is.

Some edge cases are unchanged. getBackground() can return null for any View, and the old cast did not protect against that either. A key with no background would fail the same way before and after, so I am not adding a null check as part of this. The filter value, the blend mode, the invalidate calls, the fall-through from ACTION_UP into ACTION_CANCEL, and the text appended to phoneEditText all stay the same. The background drawable is the same object the cast version reached, so the tint and its removal look identical on screen.

Once the casts are gone, the Button and ImageView imports may no longer be used in this file. That still needs a look, because other code in the class probably refers to those types for the fields the listeners are attached to. Any import that is left unused should go. I don't expect other files to need changes, since the listeners' behaviour does not change.

A test should pin down that pressing each of the ten keys and the image control darkens its background and that releasing or cancelling clears it. It should also check that each key still appends its text to phoneEditText exactly once per press. A second check should attach one of these listeners to a view that is neither a Button nor an ImageView and confirm that a touch applies and clears the tint without throwing.